In MeasureRecordAdapter, showRecord copies its holder parameter into a second local, holderR, and then uses that copy for every view access in the method. The extra name does nothing: the parameter is already final and can be captured by the click lambdas. It makes readers wonder whether the two names refer to different rows, and it adds clutter to a method that already carries several explanatory comments. Please remove the redundant alias so the method reads directly against its parameter. How a record row is bound and behaves must not change.

Right now showRecord takes a final MeasureRecordViewHolder holder and at once assigns it to a final local, holderR. Every later line goes through holderR: the date, comment and value text, the comment's visibility toggle, the action1 click listener that highlights the chart entry, the photo's visibility, the image load and the photo click listener, and the menuButton listener. The alias probably dates from a time before the parameter was marked final, when a lambda or anonymous class could only capture an effectively final local. The parameter is now declared final, so holderR does nothing, and a second name for the same object invites confusion.

The cleanup is to drop the local and use holder everywhere holderR appears. I considered renaming the parameter to holderR instead. I prefer to keep holder, because it is the conventional RecyclerView name and it matches the method's signature type. The lambdas that capture the holder, the photo and menu click listeners, still compile, since holder is final. The bodies of those lambdas need a look to see whether they touch holderR directly. Any such reference has to become holder too, or the method will fail to compile. That includes the part of the photo listener that is elided here and the rest of the menu handler. The position and record captures are untouched.

Behaviour should be the same, because both names always point to the same object. The recycled-row caveat described in the comments, where a stale photo listener can stay on a hidden view, remains exactly as it was. This is not the place to change it. No other file should need edits, since the local never left the method. A test would not pin down anything new. Checks that a bound row shows the formatted date and value, hides an all-space comment, hides the photo when there is no URI, and maps row 0 to the last chart entry should still pass unchanged, and a successful compile confirms no holderR reference survives.